The disconnect-account dialog tracks its subscriptions in a container type with an unclear name and calls single-letter methods on it, `a` and `b`. Its view model does the same. This is hard to read and out of step with the rest of the setup flow. The dialog should use the standard RxJava subscription container with readable add and clear calls, and still release everything when it is dismissed.

Right now the dialog keeps a `b_2` field called `disposables`. It adds the `dismissEnabled` stream with `a(...)`, and in `onDismiss` it calls `b()` on both `viewModel.subscriptions` and its own container before calling super. The comments say the intent is that no update reaches a closed dialog, but the method names give the reader nothing to go on. The adapter, presenters, fragments and services that share this code are moving to `rx.subscriptions.CompositeSubscription`, and `DisconnectAccountViewModel.subscriptions` becomes that type as well. So the dialog has to follow, or `viewModel.subscriptions.b()` stops compiling.

I'm changing the import and the field type, using `add` for the dismiss subscription and `clear` in `onDismiss`. I'm using `clear` and not `unsubscribe` because, as I understand it, `clear` leaves the container reusable. I'd want to check that this matches what `b()` did for callers that reuse the container. The `.t(...)` and `.N(...)` chain on the observable is unrelated to the container, and other files still use `.t` next to the migrated calls, so I'm leaving that chain alone here.

A test should check two things. After dismiss, a later `true` on `dismissEnabled` must not trigger the dismiss action again. And the view model's subscriptions must be released as well.